Several screens and callbacks route caught read or response failures through the shared ErrorHandler from the activity feed module. We want each of them to report the failure message straight to its attached view instead. That keeps the feature code independent of the activity feed package, and the reporting behaviour is the same everywhere.

Right now, in RecruitmentRequisitionViewModel, the DataReadException branch passes the exception and the loadingView to ErrorHandler.handleError with true. The other branches, ResponseException among them, set an empty flag with analytics off. The same pattern shows up in the overtime, leave and recruitment callbacks, except that the leave coroutines and TransferFileDeleteCallback route ResponseException instead of DataReadException. They call handleError, handleException or handle with slightly different signatures, and all of them depend on activityfeed.model.ErrorHandler. These are plain callbacks, so I'd rather not have them depend on another feature's error utility. The view already exposes setFlag(message, flag), so I'll call it directly with e.message.toString() and true, and then drop the import.

One edge case: message can be null. Then toString() produces the text "null" rather than a blank, and a test should pin that down. What ErrorHandler did beyond setting the flag still needs a look, for example logging, mapping messages or switching to the main thread. DeleteRequisitionCallback passed lMainThread = true, so I need to confirm that setFlag is safe from that context. A test should also check that only the branch that went through ErrorHandler reports the message.